The received voice-message row doesn't compile against its binding. The seek bar is now a waveform seek bar that takes floating-point progress and max values, and the row still passes integer or non-float values. Voice playback progress should display correctly again.

In ReceivedVoiceMessageViewHolder, the bind step calls setProgress on audioSeekBarReceive with item.voiceCurrentProgress. During live playback it calls setMaxProgress with status?.totalDuration ?: 0f. The binding now types audioSeekBarReceive as WaveformSeekBar, so these calls have to supply Float. The current-position call already converts with toFloat, but voiceCurrentProgress and totalDuration are passed as is, and they are probably integer or long types. Either way, the 0f elvis fallback doesn't fit totalDuration's type, so type resolution fails.

The smallest fix is to convert at each call site: voiceCurrentProgress.toFloat(), and totalDuration?.toFloat() ?: 0f. That keeps the null fallback at 0f. I'm not changing the model fields to Float, because formatTime still reads currentPosition as milliseconds and other code probably depends on those types. Values in milliseconds fit a Float well enough for display. The sent-voice holder and the fragment's preview seek bar need the same conversions. A check should confirm that a null player status gives a max of 0 and that progress tracks the position.